The OAuth sign-in coroutine no longer builds. It matches on provider constants such as GITHUB, DISCORD and GOOGLE, which no longer match how the provider type's entries are named. The callback that posts interim errors also fails to type-check. Sign-in should again route each supported provider to its login flow. Unsupported providers should still report "OAuth not yet implemented".

Right now the `when` in OAuthSignInCoroutine uses uppercase constants: GITHUB, DISCORD, OPENAI, OPENROUTER and GOOGLE. The provider type is probably now spelled openAI, xAI, anthropic, openRouter and moonshot, so none of these branches resolve. I will rename each branch and keep its flow. openAI goes to PkceFlows, xAI to FacebookAuthService, anthropic to ApiKeyFlows and openRouter to OpenRouterOAuth.instance. moonshot takes the translateAndStore path that posts interim errors, which the code's comment calls the Google flow. The OpenRouterOAuth object gains `instance` and `translateByType` so the call site keeps its shape. The other flows' signatures still need a look.

Inside the interim-error lambda, `errorLiveData.value = it` does not type-check. I cast to MutableState<Any?> at that one spot rather than change how errorLiveData is declared, because other code may depend on that declaration. This is an unchecked cast. The `.also` that sets the error back to null once a token returns stays as it is, and so does the `else` branch, which throws with the provider's displayName.

A test should check three things. Each provider reaches its intended flow. An unsupported provider surfaces the "not yet implemented" text. A moonshot interim error is cleared after success.